The booking rules tests do not cover round-trip flight search. When a user switches the flight list from one-way to round trip, the list should pair each outbound flight with a return flight. The pairs should be sorted by combined price, cheapest first. Tapping a pair should open the in-app web page for booking that outbound and return combination. Nothing checks this today, so a regression in pairing, ordering or the booking link would go unnoticed. A test is wanted that pins down this behaviour against the test backend's Beijing–Shanghai data.

The existing tests in DestBookingRulesTest open pages through DestBookingJobsTest.openLink and poll with TestBackend.waitFor. The hotel sort test, for example, taps a sort option and then checks the resulting POI name order. I want the same style of end-to-end check for round-trip flights. I open the flightList link with Beijing as fromCityName and Shanghai as toCityName, URL-encoded as the other links are. Clicking text_search_type toggles the search to round trip, and the flight_list RecyclerView should then refill with paired results.

For the count, the backend data for this route probably has three outbound flights and one return. That gives exactly three pairs, so I wait for getItemCount() to reach 3. I wait rather than assert right away because the load is asynchronous. To check the order I read the items from FlightReturnAdapter via getItems(). I cast each one to DtFlightTicketReturnPriceListResult and collect its price field. Comparing the collected list's string form against 1370, 1500, 1640 pins down both the combined prices and the ascending sort in one assertion. Reading the adapter's data is more reliable than scraping text from view holders, which may not be laid out yet. I still need to confirm that getItems() and the public price field exist in that form.

For the tap, I reuse DestBookingJobsTest.tap on position 0, the cheapest pair. I then take the next started intent from TestBackend.nextStarted. It should target SaWebActivity, and its INTENT_KEY_URL extra should start with the booking URL for outbound HO1252 and return MU5101. I use a prefix match rather than equality so that trailing query parameters do not make the test fragile. Using the first row also checks that the tap opens the same pair the sort placed on top.

Only imports need adding: Intent, the result bean, the adapter, SaWebActivity, ArrayList and List. The existing test setup and teardown stay unchanged.